The video player activity has a boolean field that controls whether a left swipe opens the user's personal page, and it is misspelled "Filling" instead of "Fling". The misspelling makes the gesture logic harder to read and search. Rename it consistently so its meaning is clear, with no change in behavior.

The field `canLeftFilling` defaults to true and carries a comment saying it decides whether a left swipe may enter the personal homepage. When the intent extra "flag" equals "no", the field is set to false. The fling callback calls `toPersonal()` only when the field is true, and only after the horizontal travel exceeds `FLIP_DISTANCE` and the vertical travel is under 150. The name reads as "filling", not as the fling gesture it guards, so anyone searching for fling handling would miss it.

I am renaming the field to `canLeftFling` in all three places: the declaration, the assignment from the intent, and the check in the fling handler. The field is private, so the rename probably stays within this class. Because it is a pure rename with the same default and the same conditions, behavior does not change. A compile is the main check. Manually, a left swipe with "flag" set to "no" should still be blocked.